The language picker adapter loads each row's flag through a project-local icon loader, not through the standard AndroidX helper. The rest of the app uses the AndroidX one, and the adapter should too, so it builds against the real support libraries and stays consistent.

Right now LanguageAdapter's bind step gets the flag drawable from IconLoader.load(context, language.getIdIcon()) and hands it to iconView. Elsewhere the project is being moved onto the real AndroidX and Volley packages. AppUtils, for example, now imports androidx.core.content.ContextCompat in place of a bare content.ContextCompat, and the new DialogShowListener and RateDialog also use the AndroidX ContextCompat. The local resources.IconLoader is the odd one out in this adapter.

Language.getIdIcon() returns a plain int resource id, so ContextCompat.getDrawable(context, id) fits it directly and handles older API levels for me. I'll switch the import and drop the one for resources.IconLoader. Whether anything else still uses IconLoader needs a check before it can be deleted. Row binding stays as it is: the name text, and the check image set in both branches because of recycling. A test should confirm each row shows the flag for its icon id and the right check state after scrolling.